In LaunchersTest, the JMeter launcher test always points at a MySQL database with the fixed name test_jmeter. When several test runs share one MySQL server, they collide on that database. Each run needs to be able to use its own database name while keeping today's default.

The test builds a list of "section|key|type|value" settings for the JMeter launcher. One of them is "Database|Database name|string|test_jmeter", which hard-codes the name. The test then opens acme.TestDatabase with "jmeter". Since the name is fixed, parallel or concurrent runs against the same 127.0.0.1:3306 server would probably write into one shared database. The smallest fix is to append an optional suffix read from the environment variable TEST_DB_SUFFIX. I fall back to an empty string through getOrDefault, so when the variable is unset the name stays test_jmeter exactly as before.

I still need to check that acme.TestDatabase builds its database name the same way. If it creates or cleans up a database named from "jmeter" without the suffix, the launcher and the helper would point at different databases. A suffixed run should connect to the suffixed database, and an unsuffixed run should behave as it does today.